In StuffTest, the two recall tests, submittedItemCanBeRecalled and refusedRecallIsReportedAsFailed, each repeat the same long setup. Each has 张三 submit 学期总结, opens the mail home, goes through 我的待提交 to the 已提交 screen, and waits until the row shows 可撤回. The repetition hides what each test actually checks, and a change to that navigation has to be made twice. The tests should share that setup in one place, so each one reads as just its own step: a recall that succeeds, or a recall that the server refuses. The behaviour being checked must stay the same.

Both recall tests start the same way today. Each calls taskOf(2, "学期总结", "1", "张三") and reads the DocUser_ID for user 1 from server.store. Then, word for word, each does the same thing: the DocUser_Submit call as user 1, then openMail. After that it clicks the 我的待提交 row to reach StuffSubmitListActivity, clicks tv_stuffed to start StuffHasSubmitActivity, and waits for its listView rows to contain 可撤回. Only after that wait do the two tests differ. One taps tv_status on the first data row and expects a DocUser_WithDraw request. The other first sets DStatus to 2 on the store row, then taps and expects the toast 撤回失败.

I'll pull the shared part into a private helper that takes the docUser id, does the submit and the navigation, waits for 可撤回, and returns the ListView. The tests need that list to reach the row through getAdapter().getView(getHeaderViewsCount(), ...). Nothing else from the shared part is used after the wait, so returning only the list is enough. I'm leaving taskOf and the docUser lookup in each test rather than in the helper, because the second test needs docUser again for the DStatus update. Keeping the lookup in the test keeps that value local there. I thought about a JUnit @Before, but other tests in this class probably don't want this state. A helper also fits the way the related test classes are being tidied. OutApplyTest gets an openEdit helper, NoticeTest gets forward, and GroupTest gets openMultiSelect, each one returning the screen the tests go on to use.

The order of steps has to stay exactly as it is. In the refused case, the DStatus change must still come after the list shows 可撤回 and before the tap. Otherwise the row might never be drawn as recallable, or the server-side refusal would not be what gets exercised. The helper declares throws Exception, as the tests already do, since the submit and the waits can throw. StuffHasSubmitActivity keeps its fully qualified name inside the helper, just as it appears now.

No production code changes, so the check is that both tests still pass with the same assertions. submittedItemCanBeRecalled should still wait for server.last("DocUser_WithDraw") and keep its later checks. refusedRecallIsReportedAsFailed should still wait for "撤回失败" from toast(). Both should now get their list from the one helper, so the route to the 已提交 list is defined once.